The chat room code is confusing to read. Comments in the send button's click handler refer to an opaque "h.b check" when they mean a blank-text test. The id returned by getFirstMemberId is stored in variables named chatRoomId or firstMemberId, yet it is used as the plus friend id for the home cache lookup. Names and comments should say what the values and checks actually are, so readers aren't misled. Behaviour must stay the same.

In ChatRoomSendClickListener.onClick, the first branch runs when the edit text is not blank (checked with StringUtils.isBlank) or when an emoticon is selected. The comment above it describes this as "the h.b check fails", which tells a reader nothing. The same phrase appears again where the handler chooses between loading the command URL and reloading the page. That choice depends on whether webView.getUrl() is blank. I'll reword both comments to say what is actually tested. Further down, getFirstMemberId() is stored in a variable called chatRoomId, even though the nearby comment already says that this value is the plus friend id used as the cache key. I'll rename it to plusFriendId.

The same value carries different names elsewhere. ChatRoomBackgroundLoader and ChatRoomButtonStyleTask call it firstMemberId and use it for getHome and for the "<id>/pluschatroom" cache path. The side menu plus controller calls it chatRoomId when calling touchHome. I'll give it the same name, plusFriendId, everywhere. I'm deliberately not adding a helper such as a getPlusFriendId accessor, and not changing getFirstMemberId. The goal is purely a rename with no change in behaviour, and the accessor is probably used in other places too. Every rename is local, so the cache keys and path strings stay exactly the same. Existing tests should still pass. If there is a test, it could assert that the theme cache path for a given id is unchanged.